The registration callback interface is named IRegErrorCallback, yet it reports both regSuccess and regFail. The name suggests it only covers failures, which misleads anyone implementing or calling register. It should carry a name that reflects the whole registration outcome.

Today IMInterface.register takes an IRegErrorCallback, and HXFunction implements that method with the same parameter type. The interface declares regSuccess as well as regFail, so "Error" in the name is simply wrong: a caller reading the register signature would expect only a failure hook. I rename the type to IRegisterCallback, keeping its methods as they are, rather than adding a separate success callback. A second callback would split one outcome across two objects, and the existing interface already models both results correctly.

Because this is a type rename in a public interface, every reference has to move together. That means the interface file itself, the register declaration in IMInterface, and the import and override signature in HXFunction. Other implementations of IMInterface and any callers that build an IRegErrorCallback probably exist and still need a look, since they will stop compiling until updated. No behaviour should change. A test only needs to confirm that register still delivers regSuccess or regFail through the renamed type.